DispatchLambda kind 2 calls safeNavigateIdWithAds with an extra trailing Kotlin default-argument mask. The companion object has no matching five-argument form, so that navigation path fails to compile. The call should resolve and navigate exactly like the existing four-argument function.

The companion of BaseAdsNavigationFragment exposes safeNavigateIdWithAds taking a fragment, a NavController, a destination id and an optional Bundle. That function gates navigation on ads being ready. The dispatch callback's kind 2 calls it with one more Int after the args, the default-arguments mask, and no overload accepts it. Rewriting the caller would be the other route. I would rather keep the callback as it is and add a thin five-parameter overload that ignores the mask and delegates to the four-argument version. That keeps a single navigation path, so the ads gating and argument handling cannot drift. The same kind 2 route also needs a callable getDefaultLoader on AppPreferences, which is being added alongside.

The mask carries no meaning here, so any value should behave the same. A null args must still pass through unchanged. A test should check that the overload reaches the same ads-gated navigation with the same destination id and bundle as the four-argument call, whatever the mask value.